The bufferbloat phase result card builds its horizontal box plot with argument names that no longer fit the chart's constructor, and several of them don't describe what they set. The card should build and render the same chart using the chart's current, clearer constructor arguments.

Right now the card passes `lx = 10.0` and `rx = 30.0`, and the other overview call site passes the same numbers for its box plot. These are really the gap between boxes and the box width. `xAxisMin` and `xAxisMax` are empty strings, so they act as axis labels, not bounds. The call also sets `paddingDim`, `tickLabelFormatter` and `minValue = 0.0`, plus extras: grid on, legend off, animation on, a no-op `onBoxClicked`, `minWidth = 250.0` and a null tooltip. The chart's constructor is being reworked to use descriptive names. Data, labels, formatter and min/max take an "initial" prefix, probably because they become properties that can be changed later, much as axis colours are now set as properties elsewhere.

I'll map each value onto its new name and keep the 10/30 spacing, the insets, the speed formatter, the zero minimum and the 5-second animation. The grid, legend, animation, click and tooltip arguments no longer appear in the call, so I still need to check that the constructor's defaults match what was passed. The dropped 250 px minimum width also needs a look, because losing it could change the layout. Every other `BoxPlotChart` call site has to be updated too. A test should confirm the card still builds a horizontal plot with speed-formatted ticks starting at zero.